The listening history test checks that a stored replay shows up and resumes from its saved position, but nothing covers taking an episode off the resume list. A user should be able to open the programme page, open the episode's overflow menu and remove it from playback history. We want a test that covers this so the feature doesn't quietly regress.

Right now the test opens the app, confirms the history entry text starting with "Le Grand Matin du " is on screen, and checks that the playback for "rrc1-e1" carries a replay with savedPosition 600_000L. It ends there. It never exercises the path a user takes to clear that entry, so a broken menu action or a history that isn't updated would go unnoticed. I'll keep the replay in a local variable so its title can be reused. Then I open "jaltevo://program/c1" through MainScreen, find the row with that title, and click its moreBtnReplayPodcastMedium button.

The kebab menu is a dialog fragment, and it may sit in the activity's fragment manager or in a child fragment's. So I search both levels for a KebabReplayDialog rather than assuming either host. I'll import that class. Inside the dialog I click removePlayback, settle, and assert that PlaybackManager.getHistoricReplayList() is empty. That ties the UI action to the stored state. I settle after each click because the dialog and the removal probably run asynchronously. The empty-list check assumes this test seeds only the one replay, which is worth confirming in the setup.